The coroutine that opens the new-plan form from the planner list does not build against the current planner screen and navigation helper. It needs to compile again and still go from the tab list to the plan form, without adding new failure modes.

Today the coroutine reads `fragment.listNavigator` only to fail early if the navigator has not been injected. It then types the result of `androidx.navigation.fragment.a_2.a(fragment)` as `NavController?` and calls `r` on it. That no longer lines up with what the code depends on. The helper hands back an `M2.D_2`, which is the same type `ActionDispatcher` now uses for its dialog case. The fragment's property is reachable as `navigator`. The navigation call on that controller is `navigate`. So I am switching the import and local type to `D_2`, touching `fragment.navigator`, and calling `controller?.navigate(ActionTabListToPlanFormArgs())`. A cast back to `NavController` would only move the mismatch to runtime.

The behaviour stays as it is. An uninjected navigator still throws. A null controller still skips navigation silently. Tests should pin three things: that the uninjected case throws, that a fragment without a controller completes without error, and that a present controller receives exactly one `navigate` with `ActionTabListToPlanFormArgs`. Other callers of the helper probably still need a look.